PagerIndicator still reaches its literal values (the default icon size, the row's bottom padding and each dot's padding) through accessor names on `LiveLiterals$PagerIndicatorKt` that use hyphens as separators. Across the module these accessors are moving to underscore-separated names, and the lookups on the table's literals object now read `isLiveLiteralsEnabled` as a property. PagerIndicator needs to follow that naming so it still resolves and builds. The indicator should look and behave exactly as it does now.

PagerIndicator reads three values from `LiveLiterals$PagerIndicatorKt`. One is the default `iconSize` parameter. Another is the bottom padding on the `Row`. The third is the padding on each dot's `Box`, which is applied before `clip(CircleShape)`, `background(iconColor)` and `size(iconSize)`. All three are referenced by backticked names whose segments are joined with hyphens, such as `Int$$$this$call-$get-dp$$param-iconSize$fun-PagerIndicator`.

The accessor functions on these literal objects are being renamed to underscore-separated forms. On the table's literals object, the function names change. The `@LiveLiteralInfo` keys, the backing fields and the `State$…` caches keep their hyphenated names. That object's enabled check also becomes a property read, `isLiveLiteralsEnabled`, instead of a call. The new OTP, loader and date-picker views already use the underscore style. So the problem here is a naming mismatch at the call sites, and the values themselves do not change.

I could keep hyphenated aliases next to the new names. That would mean two names for every literal, and the mismatch would survive. I prefer to update the three call sites. Only hyphens become underscores; every `$` and segment such as `$anonymous` stays exactly where it is. The dot-padding name is long, and one slip there gives an unresolved reference, so I will compare it character by character.

Two things still need a look. One is whether `LiveLiterals$PagerIndicatorKt` itself already exposes the renamed functions. The other is whether other call sites in the module still use hyphenated names. A compile of the module pins the names down. A simple UI check should confirm that the dot size and both paddings are unchanged.